The native ad callbacks for the more-wifi detail screen, and their siblings for the other screens, extend a base class with an unclear name. They override methods called C, b and c, and b takes an unclearly named error type. Nobody can tell which ad event each method handles without reading the log strings inside it. I want these callbacks written against the ad SDK's public listener class, using its documented click, load-failure and impression callbacks and its load-error type. Logging, view hiding and error handling should stay exactly as they are today.

Today MoreWifiDetailNativeCallback extends z4.c_2 and overrides three methods.

- C() logs the "more_wifi_detail_activity_native_click" event.
- b(j_2) first sets loadingLayout, adLayout and adCard to visibility 8 and then logs the failure event.
- c() logs "more_wifi_detail_activity_native_impression".

In each one, a null Controller.mFirebaseAnalytics leads to a call to h_2.l("mFirebaseAnalytics") followed by throw null. The catch around it absorbs that, so the event is skipped and the callback returns normally. The logic is fine. The problem is that none of the names say what they mean. The only way to map C, b and c to click, failure and impression is the event strings inside them.

I'll change the base to the SDK's AdListener and rename the overrides to onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. The mapping comes straight from those log strings. I'm keeping @Override on each method, so a wrong name or parameter type fails to compile instead of quietly never being called. The method bodies stay as they are. The one edit inside them is swapping h_2.l for Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which says what it does. It still throws, the existing throw null stays after it, and the surrounding catch still absorbs the result.

I could have left the bodies alone and changed only the signatures. But then the unclear helper would remain the one opaque call in otherwise readable code. Replacing it keeps the control flow identical, so I prefer that. The Kotlin stdlib has to be on the classpath for the Intrinsics import. That is probably already the case, but it needs a look.

The same rename applies to NativeAdCallback, MoreWifiNativeListener and MoreWifiDetailNativeListener. Any other subclass of z4.c_2 probably needs the same treatment, and the code that passes these listeners to the ad loader should be checked to confirm it accepts the SDK listener type.

Tests should cover four things:

- Each callback logs its own event name.
- The load-failure callback hides all three views even when analytics is unset.
- An unset analytics instance never lets an exception escape any of the three callbacks.
- The SDK actually dispatches to the renamed methods.